In the signup/signin screen's image-restore loop, the boolean returned by BASE64Utils.base64StrToFile is named repeatCode. The name says nothing about what the value means and misleads anyone reading the block. It should clearly say whether the decoded image file was written, so the guard around the copy step is easy to follow.

Inside SignupSigninActivity, each base64 image string from the server that the loop does not skip with continue is decoded by BASE64Utils.base64StrToFile into a temporary file under GotitUtils.getAppFileInSDCardPath("test"), named from imageNames[ii]. The boolean result gates the next step, which builds pathName and the per-user imgSavePath and copies the file into the app. The variable is called repeatCode, which suggests a duplicate check or status code rather than "the file was written". I'll rename it to written, which matches how the if treats a true result.

I'm only renaming this one local and its single use. The decode call, its arguments and the condition keep the same meaning. I'm not changing the other names in this block or the copy logic. This fits with similar renames elsewhere, such as s to selected and t to noticeType, so no behaviour test is needed. A compile plus the existing signin image-restore flow is enough to confirm nothing moved.